ContentLambda3 declares its shape field and constructor parameter with the project's own GraphicsShape type, not Compose's standard Shape. Shapes produced by the Compose graphics API cannot be passed in without adapting them. The class should accept the standard Compose shape type directly, like the surrounding card, chip and layout code.

Right now ContentLambda3 stores header, footer, content, modifier, min and max width, and a shape typed as the local GraphicsShape. The neighbouring code is moving to androidx.compose.ui.graphics.Shape: ComposeBlock's card calls, ChatActionLambda's text style field, ContentLayout's panel shape, and InsetRectOutlineProvider, which now implements Shape. If ContentLambda3 keeps the old type, callers that now hold a Shape would need a cast or wrapper to build it. I could keep GraphicsShape and bridge it with an adapter, but that just keeps two parallel types alive. Switching the field and the constructor parameter to Shape and importing it is the smaller, consistent fix.

The field stays public final, so anything reading shape from outside sees the new type. Other constructors of ContentLambda3 probably need a look to confirm they pass a Shape. A test should build ContentLambda3 with a standard Compose shape and check that the same instance reaches the rendered content.